A player's domain control settings, such as whether Dagon's sea creatures or Hanami's flora appear, do nothing today. Looking up a player's domain settings finds nothing, so toggles can't be stored, saved or read back, and domains always behave the same way. Every player, on both server and client, should carry their own domain settings, and those settings should persist with the player.

DomainControlCapability already defines the capability, an implementation that reads and writes its flags to NBT with defaults such as DEFAULT_DAGON_SEA and DEFAULT_HANAMI_FLORA, and a Provider. But nothing attaches a Provider to any entity. So getCapability on a player comes back empty, and every caller's ifPresent silently skips. The RCT mastery and CE skill tree capabilities have the same gap and are being fixed the same way. Each capability subscribes to AttachCapabilitiesEvent<Entity> in its own class rather than through one central hook, and I'll follow that pattern so each capability owns its attachment.

The handler adds a new Provider under KEY only when the object is a Player. Other entities get nothing, which avoids per-entity NBT overhead. Unlike the other two capabilities, this Provider doesn't need the owner. I still need to confirm that KEY is a proper ResourceLocation in the mod's namespace and that the class is registered on the Forge event bus, since a static @SubscribeEvent method only fires if it is. Copying data on death or dimension change also needs a look. A test should check that a fresh player has the capability, that flags survive a save and load, and that non-player entities lack it.